The image-loading code in DelImageview, and in the banner and comment-adapter code alongside it, uses image-loader listener and option types under short, opaque names. These names are hard to read, hard to maintain and fragile against library updates. Switch to the library's real, documented API without changing loading behaviour.

DelImageview loads local images with a "file://" prefix. For uploaded images it calls image.load with an anonymous listener of type d_2, imported from d.f.a.b.d, and overrides onLoadingFailed to fall back to imageSrc. What d_2 is meant to be is unclear from its name. The override signature (String, View, FailReason) matches Universal Image Loader's listener, and FailReason is already referenced from that library. So the natural choice is com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. I prefer that base class to the full ImageLoadingListener interface because it keeps the single override as is, with no empty stubs to write. The failure fallback stays the same.

The same swap is needed in the banner view and the comment adapter. In the adapter, the options builder chain becomes DisplayImageOptions.Builder, and displaying goes through ImageLoader.getInstance().displayImage. In the banner, setViews becomes setData, so the banner dependency probably needs a look too. Other files still importing d.f.a.b classes need checking as well. A test should confirm that a failed remote load shows imageSrc.